The blocking loader's API is inconsistent across the app. Callers use hideLoading, hide and showLoading, and the class is imported from more than one package. Callers such as the filter request callback need to use a single, consistent show/dismiss API. Then there is one obvious way to show and close the loader, and the old names no longer need to be kept around.

FilterRequestCallback hides the loader with LoadingDialog.hideLoading() in both onSuccess and onFailure, and the comment says this matches the loader that quit shows. NearActivity.requestNearUsers shows that loader with showLoading(this) only when isQuit is true. Other callers use hide(), showLoading(ctx) or hideLoading(), and some import the class from a view.dialog package. The shared LoadingDialog in com.cynotro.common.view is being settled on show(Context) and dismiss(). dismiss() is null-safe, clears the static reference, and swallows the IllegalArgumentException raised when the activity is already gone.

In this callback I only swap hideLoading() for dismiss() in both paths, so the hide on every outcome stays. The check that only result code 0 counts is untouched. Calling dismiss() when the loader was never shown, as on the reset sent on open, is a no-op because dialog is null. NearActivity, UpdateHelper, UpdateResponseCallback and LoadMoreStickerActivity need the same renames. A test should confirm the loader closes on success, on a non-zero code and on failure.